The Kuaishou bidding ad loader no longer fits the shared loader base it builds on. The base has renamed its fields and hooks, and what it learns about an ad (request ids, app name, advertiser, description) should now belong to each loader instead of one process-wide tracker. Today two loads running at once can overwrite each other's tracked details. The Kuaishou loader also needs the Kuaishou app id taken from the app's configuration. The loader should build, bid, fail and fall back as before, against the current base, with each ad's details kept apart.

Today the Kuaishou bidding class still talks to the loader base in its old vocabulary. It reads `sceneId` to build the `KsScene.Builder` and to call `AdSourceImpl.loadBid`, passes `getLoadExtra()` as the fourth argument, and relies on an inherited `appId`. On failure it calls `beginBidding()` and `sendBidRequest(...)` behind an `isBidding` guard. It fills the reward-callback extras from `getUserData()` and `getSessionData()`, and it writes everything it learns about the ad through static calls on `AdTracker`. Every one of those is a base-class name that has moved, so this class has to follow.

The real behavioural problem is the static tracker. Bind-time details such as `appName`, `corporationName`, `appPackageName`, `productName` and `adDescription`, plus the params tracked in the request callback, all land in shared static state. With several positions loading at once, the last writer wins. The companion loader base now gives each loader its own `adTracker`, so the calls here should become `adTracker.track`, `adTracker.setName` and so on. The Kuaishou class extends `BiddingAdLoader`, not `BiddingAdLoader2`, so I still need to confirm that `adTracker` is reachable from this class's base chain.

For the app id I could keep expecting the base to supply it, but the Kuaishou id is really the app config's. So I give the class its own final `appId`, read from `AppFacade.getConfig()`, and null when there is no config. That has two edges. The field initializer runs after the super constructor, so anything the base constructor triggers that reads `appId` would see null; that is probably worth a look. And if the config is missing when the loader is built, `loadBid` receives a null app id. I need to check that `loadBid` copes with that rather than crashing.

The rest is mapping old names to their current meanings. `sceneId` becomes `placementId`, which is still passed through `Long.parseLong`, so a non-numeric placement still throws as before. The fourth `loadBid` argument becomes `sessionId`. `getUserData()`/`getSessionData()` become `getUserId()`/`getCustomData()`, in the same order. `loadAdInfo()` becomes `getRawAdInfo()`, and the competitor label now comes from `getAdData().getSourceName()` instead of `getResultText()`. In the failure helpers, the guard is now `loadFailed`: a second failure after the first is ignored, and the first calls `markLoadFailed()` and `recordError(...)` before `updateLossState()`. `runIfSdkReady` uses the same pair when `KsAdSDK.getLoadManager()` is null. The fallback branch of the bid path calls `reloadAd()` in place of `reportDisabled()`. I should confirm that is the intended recovery and cannot loop. `JsonFormat.printToString` is used as an instance method now, probably to match the library API in use.

Other files move in step. The sibling bid loader reads `trackingId`, `codeId`, `loadIndex`, `getBidData()` and `getCustomData()`, and the Kuaishou native loader uses `logTag`, `positionId` and `adData`. Any remaining Kuaishou subclasses that touch `sceneId`, `suffix`, `renderer` or the static tracker probably need the same treatment.

Tests should pin these points. Two loaders bound to different `AdInfo` keep separate tracker values. `startBidding` records only one error when called twice. With no SDK load manager, `runIfSdkReady` marks the load failed and never runs the runnable. `buildScene` puts user id and custom data into the reward extras and sets the bid response only when it is non-empty. `appId` is null without a config and otherwise equals the config's. The rebuilt `bidResponse` carries the adjusted ecpm and win notice URL in its first bid.